Screens that receive "navigate to item by id" callbacks declare and cast them as `app.input.KeyEventDispatcher`. These callbacks are one-argument navigation references such as `navigateToKeeping(J)V` and `navigateToAssetDetail(J)V`, not key-event handling. Producers and consumers must agree on one proper type for them, so that opening event, bill and asset screens cannot fail on a cast mismatch and the code says what these objects are.

In `ScreenLambda`, the branch that shows `RouteScreens.EventRouteScreen` casts `second` to `KeyEventDispatcher`. The branch that shows `BillComposables.EventPairScreen` casts both `first` and `second` to it. The class doc says the default branch does the same. The objects in those fields come from places like `SwitchLambda` and `TaltaNixLambda`. There they are built as `new KeyEventDispatcher(1, receiver, Owner.class, "navigateToX", "navigateToX(J)V", 0, n)`, which is a bound one-argument function reference. The type name describes something else entirely. It also ties navigation wiring to an input class.

I am moving every one of these to the single function-reference type `eg.e_2`. That covers the construction sites, the parameter types in `ComposeHelpers.recordListScreen` and the `UiUtils` screens, and the casts in `ComposeContentLambda2` and here. Adding a subclass or alias would keep the misleading name alive. It would also leave mixed types that fail at runtime.

The risk is partial coverage. Any producer still building the old type, or any consumer still casting to it, throws `ClassCastException` when that screen opens. So I also need to search the remaining files for leftover references. A test should open the event route, event pair, asset detail and import bill list screens. It should confirm that no cast fails and that the clicked id reaches the matching `navigateTo…` method.